The hand-written view binding code in the weather list adapter, and in several other screens and dialogs, finds required child views through a Glide helper, `com.bumptech.glide.c_2.c(id, root)`. That helper is unclear and has nothing to do with image loading. This ties our layout code to an image library's internals, and readers can't tell what the call does. We want these lookups to use the standard AndroidX view-binding lookup. The behaviour must stay the same: each required view is still checked for null, and a missing view still ends in the existing error.

In `WeatherListAdapter`, the air quality daily row binds five children of `rootView2`: two `_DashBarView`s (max and min), a `_DashCurveView`, an `AppCompatTextView` for the date and a `MarqueeTextView` for the week. Each is looked up with `com.bumptech.glide.c_2.c(viewId, rootView2)` and checked for null in a nested chain. `viewId` is reassigned before each lookup, so if a lookup fails, the exception below reports the first missing id. Only when all five are found is the root cast to `ConstraintLayout` and `AirQualityDailyViews` built. The helper's name says nothing, and it lives in Glide's package, so this binding code depends on a library it has no logical reason to know about.

The lookup itself is a null-returning find-child-by-id. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the documented call for that, and it is what generated bindings use. I am swapping every call site for it rather than writing a local wrapper. A wrapper would just rename the unclear helper and keep the hidden contract. The argument order flips, from (id, view) to (view, id), so I have to swap the arguments at each call and not only the method name. The null checks, the `viewId` bookkeeping and the casts stay exactly as they are. I add the `ViewBindings` import at the top. I should still confirm that the viewbinding artifact is on this module's classpath.

The same swap applies in `HomePageController`, `WeatherPageFragment`, `LocationMenuDialog`, `RadioDialog`, `DailyPushTimeDialog` and probably more. Once nothing calls `c_2.c` for view lookup, it needs a look to see whether anything else uses it.

A test should inflate the air quality daily layout and check that all five views bind. It should also use a layout missing one child, for example the curve view, and check that the error names that id, which pins down the first-missing-wins order.